On the volume settings screen, moving the alarm or notification slider changes the ringer volume, not the alarm or notification volume. Each slider should set its own stream, so the alarm and notification volumes can be set apart from the ringtone.

In VolumeSettings, the seek-bar listener switches on the slider's id. For R.id.seek_notification and the alarm slider, it plays the preview sound if it is not already playing. It then calls mAmanager.setStreamVolume with AudioManager.STREAM_RING. So mValAlarm and mValNotification both end up on the ringer stream. The real alarm and notification streams never change, and whichever slider moves last overwrites the ring volume. This is probably a copy-paste slip from the ringtone case. The fix is to pass STREAM_ALARM and STREAM_NOTIFICATION in those two calls, keeping the same values and flags.

I still need to check a few things. Is mValAlarm read against the alarm stream's maximum, not the ring stream's? Is it initialised from the alarm stream's current volume? The same goes for the notification slider. The neighbouring music case also needs a look for the same mistake. A test should move each slider and assert that only the matching stream's volume changes while STREAM_RING stays the same.